The preview lock screen misbehaves in several ways. The "forgot password" check only looks at the stored security question, so a saved question with an empty answer still enters the recovery flow. Voice unlock passes the locale in a form the speech recognizer may not accept. Pressing back during voice input tears the recognizer down, and the mic can stop working afterwards. The fingerprint scan keeps running after the screen is paused. Reopening the security-answer dialog reacts to each keystroke more than once. The screen should handle all of these correctly and match the other lock screens.

In the forgot-password path, the screen first checks that both "backup_question" and "backup_answer" exist. It then tests whether the question string is empty, but the test reads "backup_question" twice, joined with &&. The answer is never looked at. If a question is stored with an empty answer, the user is sent into recovery with nothing to compare against. The intended rule is that an empty question or an empty answer means there is nothing to recover with, and the user is shown the "not find" message instead. So the test needs || and the second read must be "backup_answer". The other password screens and OneTimeBackupActivity carry the same copied test, and their comments describe the rule as the question alone. I will make this one identical so all screens agree.

In startVoiceRecognition, EXTRA_LANGUAGE is given the Locale object itself. The recognizer reads that extra as a string language tag, so a Locale is probably ignored and the default language used. Passing Locale.getDefault().toLanguageTag() gives it a proper tag. OneTimeBackupActivity builds the same intent with the same mistake, so it gets the same fix.

In onBackPressed, speechRecognizer.destroy() is called and then stopListening() is called on the destroyed object. The field still points at the destroyed recognizer, so a later mic tap would reuse an instance that can no longer work. What back should do is abandon the current session, not release the recognizer. So cancel() replaces destroy(), and stopListening() can stay after it. The progress card is still hidden as before. Releasing the recognizer for good belongs to the activity's teardown, and I still need to confirm that path exists.

According to the code, onResume starts a new fingerprint scan, but nothing ends the one already running when the screen is paused. After a pause and resume, a stale scan can remain active alongside the new one. An onPause override that cancels cancellationSignal fixes this. It needs a null check, because no signal may exist yet if the hardware or setting never started a scan. Calling cancel() on a signal that is already cancelled should be harmless.

The security-question dialog setup adds a fresh PasscodeTextWatcher to answerEditText every time it runs. Since the same EditText is kept, each reopening stacks another watcher, and every keystroke is handled once per opening. Keeping the watcher in a field and adding it only when the field is null fixes the stacking. The alternative is removing the old watcher and adding a new one each time. That would bind the current context, but here the context is the same activity, so a single watcher is enough. I am also giving savedPasswordType an empty-string default instead of null. Code that compares against it probably calls methods on it before any type is loaded, and "" avoids a null failure without changing any comparison's result.

Tests should cover the following. With both keys present, a non-empty question and an empty answer should take the "not find" branch. Both values non-empty should continue into recovery. The speech intent's EXTRA_LANGUAGE should be a String equal to the default locale's tag. After back during listening, a second mic tap should start recognition normally. Pausing should cancel the active signal, and pausing with no signal should not crash. Opening the question dialog twice should leave exactly one watcher responding to input.